The product screen's image pager reaches straight into the fields of MultiTypeItemAdapter to hand it product detail data and a query callback. The adapter's state should only be changed through its public methods, so its internals can be encapsulated without breaking this caller.

In C02ProductPartA, the first time the pager is set up I build a MultiTypeItemAdapter and assign prodDetailInfo and callback directly as fields. After that I reassign prodDetailInfo and call notifyDataSetChanged. Related call sites elsewhere are moving from direct field access to accessors (getTarget, getContext, getDialog), so this code should too. I call setData and setListener and leave everything else alone: the DbQueryCallback construction, storing imageAdapter, setAdapter, and the explicit notifyDataSetChanged on refresh. I still need to check whether setData notifies on its own. If it does, the refresh path would notify twice. That is harmless, but I could drop the extra call later.

The adapter needs setData and setListener that behave exactly like the old field writes, and the fields can probably become private. A test should check that the first bind and a later refresh both show the current prodDetailInfo, and that DbQueryCallback still receives the adapter's callbacks.